The smart cloud ad slot keeps its row visible after updateState sets it to 0, when the slot is closed or has no ad of any kind. Users then see an empty gap in the feed. A state of 0 should hide the row, and a state of 1 should show it.

Right now SmartCloudAdapter keeps a private state field, initially 1, and updateState stores a new value into it. Nothing reads that field when the row is drawn, so setting 0 changes nothing on screen and the slot keeps its space. The fix is to apply state each time the row is bound. I override onBindViewHolder(holder, position, offsetTotal), call super first so normal binding still runs, and then set holder.itemView to GONE when state is 0 and VISIBLE otherwise.

I set both values explicitly because holders are recycled, and a row hidden earlier has to come back when state returns to 1. The change only takes effect on the next bind, so whoever calls updateState probably still needs to trigger a rebind; I should check those callers. I'll also reword the comment on state to say that 0 hides the slot, 1 shows it, and that it is applied at bind time. A test should bind with state 0 and expect GONE, then bind with state 1 and expect VISIBLE.